Tests that simulate the serial-port scale each build the raw frame by hand: 0xFA, length, ASCII body, XOR check byte, 0xFB. The StockInWeighTest tare check and the reading helper in the weigh test support repeat this. A fix to the framing or a new scale message then means editing several copies. Tests should be able to say what the scale sends in plain text and leave the framing in one place.

Right now scaleReads in the shared weigh test support turns a "W…" reading into bytes, XORs them into a check byte, and wraps the result in 0xFA, the length, then the check and 0xFB. The tare step in StockInWeighTest does the same by hand for "T10008003". The two copies already differ in layout, and neither says what the bytes mean. I'll move the framing into one top-level function next to scaleReads, in the same package. It takes the command-and-payload text and returns the full frame. A plain function fits better than growing scaleReads, because the tare answer is not a reading and needs none of scaleReads' listener and looper waiting.

The test then passes "T" + "1" + "000800" + "3", split so the parts read as the command and its fields, and imports the function. The bytes must not change: same body, same XOR over the body only, same length byte. The existing assertion that deduct reaches 0.8, plus the reading tests built on scaleReads, should keep passing unchanged, which shows the helper matches the old framing.